The `AppConfig` helper class has a few spots that trip IDE and lint warnings and are harder to read than they need to be:

- The notification service constant is read through a `Launcher` instance instead of statically.
- `expand` keeps a misspelled local copy of its height parameter.
- The notification builder in `showNotification` is written out with its full package path.

I'd like these tidied up so the class reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The static `notificationManager` field resolves the system service with `Launcher.getInstance().NOTIFICATION_SERVICE`. That reads a static constant through an instance expression, which is a lint warning and calls `getInstance()` a second time for nothing. The constant belongs to `Context`, so I reference it there and import `android.content.Context`. The value passed to `getSystemService` is the same string. The field still calls `Launcher.getInstance()` for the receiver, so the load-order concern the field's comment describes is not touched by this.

In `expand`, `targtetHeight` is a final local that just copies `_heights` and is used in two places. One is the interpolated height inside the anonymous `Animation`, and the other is the `setDuration` calculation. `_heights` is already declared `final`, so the anonymous class can capture it directly. I drop the misspelled alias and use the parameter in both places. The arithmetic is unchanged:

- The height is still `(int)(_heights * interpolatedTime)` until `interpolatedTime` reaches 1, and then it becomes `MATCH_PARENT`.
- The duration still divides by the display density.

The unused `measure` call stays as it is.

For `showNotification`, I want the builder declared as plain `NotificationCompat.Builder`. The one thing to check is the import. The file has to import `NotificationCompat`, and that import needs to point at `android.support.v4.app.NotificationCompat`, not some other `NotificationCompat` class. Otherwise the short name either won't compile or will quietly bind to a different class. I'll confirm this before relying on the short form.

None of this should change behaviour, so a clean compile with fewer warnings is the main check. A quick manual run is worth doing to confirm that `expand` still animates from height 1 to full height, and that the ongoing notification still appears with the launcher icon.